The menu code in BrowserMenus attaches listeners whose class names give no hint of what they do: OpenWindowListener2, OpenWindowListener3, StaticActionListenerF, StaticActionListener and StaticCallListener. Anyone maintaining the Tools and Bookmarks menus has to open each class to find out which window it opens. The listeners should be named after the action they perform, with no change to menu behaviour.

Right now the "Trap Sender" item uses OpenWindowListener2, which per its doc comment opens the trap sender window later on the Swing event thread. "Trace Route" uses OpenWindowListener3, which also defers its work to the event queue. "Manage SNMPv3 USM Users" uses StaticActionListenerF, "Bookmark this OID" uses StaticActionListener, and "Manage Bookmarks" uses StaticCallListener, whose comment only says it forwards the action to BrowserMenus. I'm renaming these to OpenTrapSenderListener, OpenTraceRouteListener, OpenUsmUsersListener, OpenBookmarkDialogListener and ManageBookmarksListener, taking each name from the menu item it serves. The same kind of cleanup is happening elsewhere, for example GoBookmarkListener in BookmarksDialog and SelectAllRowsListener in GraphPane. Folding these into anonymous classes or lambdas is possible, but it would move behaviour around. A pure rename keeps the classes package-private and final, and leaves every actionPerformed body as it is.

Each class file is renamed, and its constructor with it where one is declared. All references have to be updated. A search for the old names across the package should come back empty, since another caller could still use one of them. The Ping item keeps InvokeLaterActionListener, and that name probably deserves a look later. There is no logic change, so the test that matters is the compile, plus a quick check that each menu item still opens the same window as before.